The `Selectable` accessor that returns a view's base rendering unit is called `getAnchor()`. That name hides what it returns and reads like a geometric anchor point, so callers keep misreading it. Rename it to `getUnit()` across the interface, its implementations and every caller, with no change in behaviour, so unit-handling code reads plainly.

`PlanView` implements `Selectable`. Its `getAnchor()` just returns the `unit` field, and the Javadoc calls it the "base rendering unit of the drawing." The print adapter uses it twice: once to pass the unit into `computeBounds` on the current level, and once in `setUnit(..., false)` on the exporter canvas. It reads as if some anchor position were involved, which is wrong. The anonymous `Selectable` implementations in `UserHandler` and `RequestHandler` also override it to return `unit`.

I will rename the accessor rather than add a `getUnit()` alongside it. Two names for one value would leave the confusion in place and double what every implementer must override. The rename has to land at the same time in the interface, in `PlanView`, in both anonymous implementations, and in every caller: the controller, animation, activity, opening views, exporters, commands and property panel. Otherwise the build breaks. Some variables and comments still say "anchor", such as in `PropertyPanel` and `PlanExporter`. Those probably deserve a later look but don't affect behaviour. Nothing returns a different value afterward, so a compile check plus the existing print and export paths producing the same output is enough to pin down.